The app's start-up sync does not share a common sync manager that reports progress, completion and failure to a single listener. The start-up code also refers to the sync step type through a `$` name that plain Java source cannot use. Status texts are resolved with the old string helper. The start-up sync should become that shared manager, compile cleanly, and resolve its texts the same way the rest of the app does.

Right now StartupSynchronizer is a standalone class. It imports `BaseSynchronizer$Type` and switches on `PRODUCERS.ordinal()` and `RECIPE_AREA.ordinal()` through that name. A `$` name does not name a nested type in Java source, so I change these to the nested form `BaseSynchronizer.Type`. The switches keep the same cases and should behave the same. I make StartupSynchronizer extend the new SyncManager. That class guards against re-entry: a second `start()` while one is running does nothing. `start()` posts the "starting app" text and then asks for the account's membership, which also checks the stored credentials. When that request returns, the manager calls the listener's finished or failed callback and clears the running flag. Every callback checks for a null listener first. This lets code that holds a SyncManager, such as `manager` in NutritionPlanSyncContinuation and ListsSynchronizer, work with the start-up sync. Those files now need the import too.

The "starting app" text in the else branch moves from `FDDB.getString` to `FDDB.getFormattedString`, matching the switch across the other callers. Building on SyncManager is better than adding a parallel set of callbacks to StartupSynchronizer, because existing code already types its manager field as SyncManager. One thing still needs a look: StartupSynchronizer keeps its own public static `instance`, while SyncManager keeps a private one. `getInstance()` therefore returns a plain SyncManager, not the start-up subclass. Tests should pin down three things: a repeated `start()` is ignored, a failed membership load reports failure and clears the running flag, and the PRODUCERS and RECIPE_AREA branches still set the same flags as before.